The font download list's fallback code counts the fonts already on screen in a local named `count1`. That name does not say what is counted, which makes the empty-list and default-font-only branches harder to follow. Give it a name that says it holds the number of fonts currently shown.

In this result handler, `count1` holds the size of `mListAdapter.getList()`, or 0 when that list is null. It controls two nested checks. When it is at most 1, meaning only the default font or nothing is listed, a short network error toast appears. When it is at most 0, the code goes on to handle a null `list`, and per the comment it shows the default font alone so the list is never empty. The bare numeric suffix hints at a second count that does not exist, and it hides the fact that this measures what the adapter already displays rather than what just arrived in `list`.

I am renaming it to `shownCount` and leaving the logic alone. Both comparisons stay `<= 1` and `<= 0`, and the null guard stays. The variable is local, so only its two uses in this block need updating. This is a pure rename, so no behaviour changes and no new test is needed. Existing checks of the toast and the default-font fallback should still pass.